The device rename screen in settings no longer builds. It still uses old names: the state's old field names, the old image-loading widget, the old argument names on the header and column widgets, and old import paths for the resources class and the experimental layout annotation. Those have all been renamed elsewhere. Please bring the screen up to date with the current state class and shared widgets so the module compiles again. Renaming, validation, the keyboard behaviour and the delete button must work as they do now. Nobody should see a change apart from what the new state can still provide.

Right now `SettingsDeviceChangeScreen` reads `state.deviceName`, `state.imageUrl`, `state.deviceModel` and `state.isDeletable`. It draws the picture with `LoadImage(url, …, loadImageBy = …)` and passes `showBack` to `SettingsHeader`. It calls `AdaptiveColumn` with `fill`/`weight` and `ColumnWithImePadding` with `weight = 1f`. It imports `ExperimentalLayoutApi` from `androidx.compose.foundation` and `R` from `com.belroro.compose`. None of that matches the surrounding code any more. The fragment now builds `SettingsDeviceChangeScreenState` directly from the device entity and the arguments. The sibling content file already imports `com.belroro.R`, `androidx.compose.foundation.layout.ExperimentalLayoutApi` and `UrlImage`. The screen is simply stale.

The fix is mostly renaming. `ExperimentalLayoutApi` now lives under `androidx.compose.foundation.layout`. The resources class is `com.belroro.R`. The image widget is `UrlImage`, and its mode parameter is called `by`. The header flag is `showIcon`. The adaptive column takes `fullWidth` and `fraction`. `ColumnWithImePadding` no longer accepts `weight`, so I drop that argument rather than invent a wrapper to keep it. On the state side, the editable text becomes `newDeviceName`, the picture source becomes `iconUrl`, and the delete flag becomes `canDeleteDevice`. I could add compatibility aliases to the state class or the widgets so the old names keep working. That would leave two names for everything, and other callers such as the content file and the kids banner have already moved. So I update the call sites instead.

One spot is not a pure rename. The "detected" line for a non-current device used `state.deviceModel`, and the state no longer carries a separate model. Judging from the positional arguments in the fragment, it holds a can-delete flag, the icon URL, the current-device flag, a formatted last-use date, and the device name twice. The closest thing left is `savedDeviceName`, so that line now shows the stored name instead of a model string. This is a small visible change and worth noting in review. The current-device branch still uses its fixed string and is unaffected.

The validation keeps its exact rule, just aimed at `newDeviceName`. The name must not be blank, must be at most 20 characters long, and must differ from `savedDeviceName`. The fragment seeds both fields with the same `deviceName`, so on first show the update button stays disabled until the user edits. The edge cases are the same as the comment describes. Whitespace only fails. Exactly 20 characters passes and 21 fails. Typing the name back to its original value fails. The keyboard-keyed effect, the focus clearing, the text field's selection colours and the rule that the delete button depends only on state and not on focus all stay as they are.

I still need to check that the real signatures of `UrlImage`, `AdaptiveColumn`, `SettingsHeader` and `ColumnWithImePadding` match these argument names, and that removing `weight` doesn't change how space is split between the top, body and bottom blocks. Each adaptive column still gets a 0.5 fraction. Whichever other files call this composable or construct the state probably need the same field renames if they haven't had them already.

A test should pin down the validation bounds on `newDeviceName`: blank, 20 versus 21 characters, and equal to the saved name. It should check that the delete button appears exactly when `canDeleteDevice` is true, whether or not the update button is shown. And it should check that for a non-current device the detected text contains `savedDeviceName`.